The notice-list use case and its short-timeout fetch helper have moved out of the app's usecase.getnoticelist package into a shared notice module. This file still imports the old location, so it fails to build. It should use the shared module so notices load the same way everywhere.

Right now this file imports GetNoticeListUseCase and the fetchShortTimeoutNotices extension from jp.ne.alravel.sasanqua.usecase.getnoticelist. That logic now lives in the notice package as NoticeUseCase, with fetchShortTimeoutNotices beside it. The new unread counter already fetches through it. I could rename every use of GetNoticeListUseCase in this file, including the Kodein instance() lookups. Instead I import NoticeUseCase under the alias GetNoticeListUseCase. That keeps the rest of the file untouched and makes this an import-only change. The notice-for-app dialog presenter is being switched the same way.

The Kodein bindings probably need a look next. Instances are resolved by type, so whatever module binds the notice use case has to bind NoticeUseCase. Otherwise the injected lookup here fails when the app runs, not when it compiles. I should also confirm the old getnoticelist package has no remaining importers before it goes away. A test should pin down that resolving GetNoticeListUseCase through this file's Kodein yields the shared NoticeUseCase, and that calling fetchShortTimeoutNotices on it returns the notices.